The class in the `reflect` package named `ScreenMetrics` has nothing to do with screen metrics. It is the WebView setup entry point, and this file also uses it as the innermost end filter. The misleading name makes the startup and filter code hard to follow. It should get a name that says what it does, with no change in behavior.

Today `DefaultFilterFactory.createEndFilter` builds its innermost filter as a new `ScreenMetrics`. When `startOffset` is nonzero it wraps that in an `OffsetAfterFilter`, and the comment says a `CountingFilter` sits outermost. `InitializerWorker.initWeb` calls `ScreenMetrics.init`, `setWebviewInterceptor` and `setWebviewLifecycleCallback`, and only in the main process. So the class's real job is WebView setup, and the name `ScreenMetrics` hides that. I'm renaming it to `WebViewSetup` and not adding a wrapper or alias, because an alias would keep the misleading name alive alongside the new one.

The rename is purely mechanical. In this file that means the import and the constructor call in `createEndFilter`. The wrapping order and the zero-offset skip stay exactly as they are. In `InitializerWorker` I update the import and the three static calls. The class file itself, and any other references, probably need the same treatment, so I'll search the project for leftover uses. Nothing should change in behavior. A test should confirm that `createEndFilter` still yields the same filter chain for zero and nonzero offsets, and that the main-process initialization path still runs.